The account screen's language switch still uses the old shape of the user settings, which no longer matches the reshaped user model. Changing the app language should keep sending the chosen language to the profile and storing it on the local user, under the new model.

Today `changeLanguage` builds a `ProfilePatchRequest` whose `User.Details.UserSettings` carries the choice in `language`. It fires that patch without awaiting it, then copies the local user with `settings.copy(language = ...)` and writes that before `recreate()`. The user model is being reshaped across the app: `General` now has `firstName` and `roles`, and `Location` takes `point`. The settings field becomes `i18n`, probably to match the field names the profile data uses, so both uses here must follow. I could instead keep a `language` alias on the settings class, but two names for one value would invite drift, so I rename the uses.

The behaviour otherwise stays as it is. The patch stays unawaited. When `details` or `settings` is null, the copy still leaves them null and the language is not stored locally. Other readers of the settings language, such as code that applies the locale at startup, probably need the same rename and still need a look. A test should check that the patch request carries the chosen language in the renamed settings field. It should also check that the local user gets it when settings exist and stays null when they don't.